The weather feeds carry elements the app does not use, such as Visibility and WindSpeed, and the parsers can trip over a Value under an unknown element, especially one that comes before any known element. Tests should use feeds like that, so the app still shows current, forecast and single-station data.

The Bureau helper builds the fake current and forecast XML that the tests feed in. In now(), the first Value in the Custom block is under Temperature, right after ValidFor. In the seven-day forecast, each day has only temperatures, humidities and a description. So no test hits a Value whose parent element the handlers do not track. MyHandler and ActualHandler start tag as null and p_WeekHandler calls tag.equals. A Value that shows up before any known parent probably throws, and real feeds may well have one. I am making the handlers start tag as "" and compare with "Temperature".equals(tag).

To pin that down, I am putting a Visibility block at the very start of Custom, so its Value is the first one parsed while tag still holds its initial value. I am also adding a WindSpeed Value to each forecast day after the humidities. The existing assertions on current, max and min temperature, and on forecast humidity, should still pass. That shows these extra Values are not counted into the Temperature or Humidity counters; I still need to check how the week handler updates tag. The station fixtures in ActualActivityTest get the same Visibility element, along with a single-station case for the loadMsg threshold.